The session-created analytics in the PPG device session factory builds its event properties with the SDK's own JsonValues helpers, while the camera session factory is moving to kotlinx.serialization's JSON types for the same kind of event. Keeping two ways of expressing the same JSON values means two conventions to maintain and a wrapper that adds nothing. The PPG analytics should build these properties with the standard kotlinx.serialization primitives, sending exactly the same keys and values as today: the trimmed licence key, the presence flags for sex, age and weight, and the listener flags.

Right now the PPG session factory fills a JsonPropertiesBuilder using JsonValues.ofString for the licence key, which is trimmed with takeLast(6) so a key shorter than six characters goes whole. It uses JsonValues.ofBoolean for everything else. That covers whether sex is set (null and Sex.UNSPECIFIED count as unset), whether age and weight are present, and the vitalSignsListener, sessionInfoListener, ppgDeviceInfoListener and fallDetectionListener flags. The camera SessionFactory is being switched to kotlinx.serialization's JsonPrimitive, so the PPG path should match rather than leave JsonValues in use here.

The swap is mechanical. JsonPrimitive has overloads for String and Boolean, so each ofString or ofBoolean call becomes a plain JsonPrimitive constructor with the same argument. The import of com.elralor.sdk.JsonValues is replaced by kotlinx.serialization.json.JsonPrimitive. One thing I still need to confirm is that JsonPropertiesBuilder.put takes a kotlinx JsonElement, or something JsonPrimitive fits. If it doesn't, this won't compile. The sex expression is Boolean-typed, so overload resolution picks the Boolean? overload and not the String? or Number? one. That keeps it a JSON boolean and not a string. I'm leaving the event construction and the AnalyticsSender.track call alone. I'm also not removing JsonValues itself until I've checked whether anything else still uses it.

A test should capture the properties passed to track. It should check that licenseKey is a JSON string holding the last six characters, and holding the full key when the key is shorter than six. Every flag should be a JSON boolean and not a quoted string. Sex should be false for null userInfo, null sex and UNSPECIFIED. Age and weight should follow whether the values are present.